PoolManager repeats the same teardown logic in several places. Re-initialisation and clearPools() both empty the pools and forget their configs, each with its own copy of that code. The return and invalidate paths each have their own try/catch that resets counters and destroys an object, separate from the helper used when no pool is found. These copies can drift apart, and a fix made in one place may not reach the others. I want one shared place for pool teardown and one for destroying an object. Behaviour and log output should stay as they are today.

Today init, when isInited is false, clears leftovers from a partial earlier init. It walks objectPools.values(), calls clearPool() on each, and then clears poolConfigs, indexToPoolID and objectPools. clearPools() does nearly the same teardown: it walks objectPools.entrySet() with per-entry handling and clears the same three collections. After that it sets isInited to false, resets activeSet to zero and logs that cleanup succeeded. So there are two copies of the teardown, and they already differ slightly in how they iterate.

The destroy logic has the same problem. In returnObject and invalidateObject, the branch that does not hand the holder back to the pool has an inline try/catch. It resets objHolder.perfCounters, calls op.getObjectFactory().destroyObject, logs the success line inside the try, and swallows any exception on the grounds that the connection is already closed. The unknown-pool branch calls destroyWithoutPool instead, which is the same try/catch but uses objHolder.getObjectFactory(). That makes three copies of one operation that differ only in which factory is used and in what they log.

For the teardown, I'll move the loop and the three clear() calls out of clearPools() into a private removePools(). Both clearPools() and the init retry path will call it. Resetting isInited and activeSet and the final info log stay in clearPools(), because they belong to a deliberate cleanup, not to init discarding its own leftovers. The init path will now run the entrySet loop from clearPools() instead of its own values() loop. I need to check what that loop does for each entry beyond calling clearPool(), probably some logging, so I can be sure the init retry does nothing new that matters.

For destroy, I'll generalise destroyWithoutPool into destroy(objHolder, factory) and have it return whether destruction succeeded. Passing the factory in covers both the pool-owned case and the case where the holder's own factory is used. The boolean keeps the current logging: the success message was only reached when destroyObject did not throw, so the callers can write "else if (destroy(...))" and log only in that case. I thought about moving the log into the helper. But the two messages differ ("to the pool" versus "of the pool") and use op.getCurrentState(), which the helper has no access to, so the logging stays with the callers. The unknown-pool callers ignore the return value, as they do now. The new signature needs the PoolableObjectFactory import.

Edge cases: exceptions from destroyObject must still be swallowed, and counters must still be reset before destruction. Both stay true because the helper keeps that order inside its try. When resetCounters itself throws, the behaviour is unchanged too, since it was already inside the try in every copy and the catch still returns false. If init runs while objectPools is empty, removePools just clears empty collections.

Tests should check these points. A failed init followed by a retry starts with empty pools and configs. clearPools() leaves isInited false and activeSet at zero. Returning or invalidating an object through the destroy branch calls the pool's factory, and an object whose pool id is unknown is destroyed by its own factory. A factory that throws in destroyObject causes no exception at the caller and no "Successfully destroyed" log line.